The position selector ignores a new X or Y position whenever no position is set yet. Because of this, a first position can never be applied. Setting X or Y should take effect whenever the new value is non-null and differs from the current one, even when the current value is null.

Today setPositionX and setPositionY read the old value and update only if `old != null && !old.equals(pos)`. When getPositionX or getPositionY returns null, which is presumably the case before anything is chosen, the guard fails. The model is never updated and no property change fires, so the selector can never leave the unset state. The comment above the X setter says this outright: nothing happens while the current position is null. The guard is keyed on the wrong operand.

I'm swapping the roles so the check becomes `pos != null && !pos.equals(old)`. A null argument is now ignored, and setting the same value is still a no-op. Moving from null to a number now updates the model, logs, and fires "positionX" or "positionY" with old as null. I'm also fixing the comment so it matches. A test should pin down a first set from null, a repeat set that fires no event, and a null argument that leaves the value unchanged.